The comment above TimeSaleComicModel's id override refers to the store tab's time-sale row model as "hb.TimeSaleComicItemModel". That odd prefix makes the class hard to look up and misleads readers. The comment should name the class the way it is actually referred to.

TimeSaleComicModel extends TitleCellModel and exposes fluent setters: hasTimeSaleVolume, clickListener, comic and onClick. It also overrides id(key) so the call returns TimeSaleComicModel rather than the base type. The comment on that override points readers to the matching time-sale row in ui/top/store. It qualifies that class with an "hb." prefix. It is unclear what "hb" means, and a search for the class by that qualified name probably finds nothing, so the reference does not help anyone locate the related code.

The fix is to write the plain name, TimeSaleComicItemModel, and leave the package location to the existing "(ui/top/store)" hint. I could rewrite it as a fully qualified package path, but I'd rather not assert a package I haven't checked. The change touches only the comment, so behaviour and tests are unaffected. I still need to check that the store tab's class really carries this name. Only this file changes, but any similar comments elsewhere may need the same cleanup.